In BookBaseActivity, the local variable that holds the ImmersionBar instance is named `with`. That name echoes the factory method and says nothing about what the variable holds, so the status-bar setup code is harder to read. Rename it descriptively in both places without changing behaviour.

Two methods in BookBaseActivity obtain an ImmersionBar through ImmersionBar.with(this) and keep it in a local named `with`. The first is the method that calls disableImmersion and sets barInitialized. The second is onCreate when immersionEnabled is set. Each then calls statusBarDarkFont and init, and onCreate also calls fitsSystemWindows(true, R.color.white), all behind the isSupportStatusBarDarkFont check. The name `with` reads like the method call rather than the object, and it sits awkwardly beside calls like with.init(). I will rename it to immersionBar in both methods.

This is a pure rename of method-local variables. No fields, signatures or call order change. Nothing outside each method can refer to these names, so no other code has to change. The dark-font flag differs between the two methods (false in one, true in onCreate), and I need to keep each value exactly where it is. No new test is needed. The existing behaviour, including the dark-font values and the white fitsSystemWindows colour, should stay identical after compiling.